The share-address map screen still talks to the map through our own wrapper and callback types, while the other map screens are moving to the standard Google Maps SDK types. This leaves the screen out of step with shared helpers that now expect a plain map object. Its wiring is also partly wrong: the traffic button dispatches to the wrong shared action, and the listener that should fire when the user starts moving the map is attached as a plain map-click handler. The screen should work against the SDK map directly, with the traffic button and map-movement behaviour working as intended.

Today shareaddress_module implements our MapReadyCallback, holds its map as a GoogleMapWrapper, and asks the SupportMapFragment for the map through the single-letter method V. When the map arrives, onMapReady stores it, calls toggleMarkerDetail, and then, inside a null check, sets a two-argument padding of 110 and 0. It also switches off buildings in one branch and registers a long-click listener, a click listener built from q_2 with mode 5, and a marker-click listener. The comments stress ordering: the assignment must come before toggleMarkerDetail, and the marker view that the toggle inflates must be used after it.

The need comes from the surrounding migration. gps_navigation_module and live_earth_map_module are moving to OnMapReadyCallback and GoogleMap, using getMapAsync, setMapType, moveCamera and the four-argument setPadding. LocationHelper.addSearchWatcher receives a GoogleMap from those screens. If this screen keeps handing a wrapper to shared code, it either fails to compile or needs a parallel overload. So I switch the interface, the field type, the onMapReady parameter and the fragment call to the SDK forms. I keep the assignment-then-toggle order and the null check exactly as they are. Wrapping the SDK map back into GoogleMapWrapper would only keep a layer that the other screens are dropping.

The padding call needs care. The SDK's setPadding takes left, top, right and bottom. I keep 110 as the left inset and pass zero for the rest. I still want to confirm what the wrapper's two arguments meant, so the map's visible area does not shift.

Two wiring fixes go along with this. The traffic button currently builds ButtonClickListener with action 6. That listener switches on its action and casts the activity to a specific screen, so using a case meant for another screen is probably wrong, and could throw a ClassCastException. I point it at action 8, but I need to check that case 8 in ButtonClickListener casts to shareaddress_module and toggles traffic. Second, q_2 with mode 5 is the behaviour for when the user starts dragging the camera, so I register it with setOnCameraMoveStartedListener instead of setOnMapClickListener. I must verify that q_2 implements the camera-move-started interface and that mode 5 handles the reason argument. Otherwise this will not compile, or it will react to the wrong event.

Edge cases: toggleMarkerDetail runs before the null check, so it must still tolerate a null map. The long-click and marker-click listeners (l0_2, MapMarkerCallback) must match the SDK listener interfaces rather than the wrapper's. Any other code that reads the public map field, such as the listeners keyed on this activity, probably still expects the wrapper type and needs a look. I also add a DEFAULT_MODE constant of 0 alongside the same constant in gps_navigation_module, since shared code may refer to it.

A test should pin down the following. Creating the screen requests the map via getMapAsync. onMapReady with a real map sets left padding 110 and zero elsewhere, and attaches long-click, camera-move-started and marker-click listeners, but no map-click listener. onMapReady with null does not crash. Clicking the traffic button runs action 8 on this activity without a cast failure.